The music screen's code is hard to follow. A static field on the application class has the same name as the music data class, so readers cannot tell whether the title lookup goes through the field or the class. The song-edit screen is also launched with a bare 101 request code that the preview activity must match. Make both clear, with no change to what users see.

Today HindiMyApplication has a static field of type HindiMusicData that is also named HindiMusicData. In HindiMusicFragment, the expression HindiMyApplication.HindiMusicData.track_Title resolves to the field, because Java prefers a variable over a type with the same name. Because track_Title is static, it then reads the class-level title. The existing comment has to explain this, which shows how misleading the name is. I will rename the field to pickedMusicData and update every user of it. That means HindiSongEditActivity, which assigns the field, and HindiThemeAdapter, which clears it to null. I will also rewrite the comment in the fragment. The access stays a static read through an instance expression. So when the adapter has set the field to null, reading track_Title still does not throw, and the title-or-fallback branch behaves as before.

The button that opens HindiSongEditActivity calls getActivity().startActivityForResult with a literal 101. HindiPreviewActivityNew already switches on REQUEST_PICK_AUDIO in onActivityResult, so I will pass that constant instead and import the activity. I still need to confirm that its value is 101, so the request still reaches the branch that rebuilds the music fragment. While I am in that activity, I will rename the locals that shadow the class names HindiMusicFragment and HindiDurationFragment. I will also replace setVisibility(4) with View.INVISIBLE. A test should check that picking a song sends the result into the REQUEST_PICK_AUDIO branch and that the fragment shows the picked title. After a theme change it should show the fallback text.